The feed list bean now lives in the shared rrp_api feed package, but the news module's Kotlin Retrofit service interface still imports it from the old news-common bean package. Several callers also fit the interface badly. They mutate the column lists and hot-track topic lists they get back, which the read-only List types forbid. Some pass trade dates, author ids or search keywords that may be null, which the non-null String parameters refuse. Each caller also builds the service itself. The interface should follow the moved bean, return lists callers can edit, accept those nullable arguments, and offer one shared way to get an instance.

Today IServiceKt imports FeedListBean from com.calnetor.iia.news.common.bean. The bean has moved to com.calnetor.irr.rrp_api.feed.bean, and the RequestKt wrapper is already switching its import to that package. If I leave the interface on the old path, it either stops compiling or keeps a second copy of the type that callers can no longer hand between modules. The first fix is just to repoint the import. Every signature that mentions FeedListBean then refers to the shared type.

The second problem is that the return types are stricter than the callers. fetchRecommendColumnFree, columnPopularList, columnRecommondList, columnFollowAndPushList, fetchAllColumnList and fetchAiRecommendColumnList all return Observable<BaseRoboBean<List<FeedColumnBean>>>, and fetchHotTrackTopics returns BaseRrpBean<List<String>?>. The code that consumes them probably sorts, filters or appends to these lists in place, for example when it reorders followed columns or merges in recommendations. With a read-only List, each of those sites needs a copy or a cast.

Gson builds an ArrayList when it fills these fields anyway, so declaring MutableList does not change what the wire format produces. It only tells Kotlin the truth. I prefer this over adding toMutableList() at every call site, because that spreads the same fix around and makes throwaway copies. On the input side I loosen the other way: columnPushList in RequestKt now takes a plain List<Long>, since it only joins the ids into a comma-separated string.

The third problem is the nullable parameters. fetchThemeHotTrackHome's tradeDate, fetchRoboNumberInfo's author and searchThemeData's keyword are all declared non-null String today. Callers probably hold these values as nullable, especially where they come from Java beans or from the page before any data has loaded. Making them String? lets those values through without a !! that can crash.

Retrofit drops a @Query whose value is null, so a null tradeDate simply omits the parameter and the server falls back to its default. That is the behaviour I want, rather than sending the literal text "null". For searchThemeData a null keyword means no input parameter at all, and I should check that the endpoint answers sensibly in that case. The existing default values, such as size = 4 and the needDnFilter = true flags, stay as they are.

Last, I want one shared way to get the service. Several new classes are about to hold `by lazy { ApiServiceGenerator.createService(IServiceKt::class.java) }`, among them FeedStockClueServiceImpl and SelfClueMainViewModel. I am adding a companion factory that returns the same thing, so that Kotlin and Java callers have one obvious entry point. I keep it a thin pass-through and do not cache it, so it behaves exactly like the direct calls that already exist. Those call sites can move over later.

Other parts of the project still need a look. Any Kotlin code that used these lists as read-only still compiles, but anything that imported FeedListBean from the old package needs the same repointing, and I need to find where the old bean class itself is removed. A test should check two things. A column-list response must deserialize into a list that can be added to without an exception. And calling fetchThemeHotTrackHome with a null tradeDate must build a request URL that has no tradeDate parameter.